Visits that form a family (a parent with children) have no single way to ask for their actual time. Today the actual time of a child comes only from its own record, even when the parent has been started and finished with real times. A parent that was never timed itself has no actual time at all, even when its children do. Reports and views that show what really happened then come out wrong or empty for family visits. I want one answer for a visit's actual time that gives consistent results for parents and children.

At present ServiceVisitUtil.getVisitWhenActual reads a visit's own actual time and nothing else. The family helper already knows the whole family. It has isChild, isParent, getParent, getChildren and getDuration. Its filtering rule is documented: cancelled and suspended children never count, and other cancelled children count only with includeCancelled or when delivered. That makes this class the natural place for a family-aware getActualWhen that returns a When. I keep it separate from the existing getVisitWhenActual rather than changing that method, because callers that want the raw per-visit value should keep getting it.

For a child whose parent has an actual time, the child takes the parent's actual start. Its planned duration is scaled by the parent's actual-to-planned ratio, with planned taken from getDuration(parent). For example, a parent planned at 60 and actually 90 turns a 20-minute child into 30. If planned is 0 or less I use a ratio of 1 to avoid dividing by zero. The result is rounded. If the child has no parent, or the parent has no actual time, I fall back to the child's own actual time.

For a parent without its own actual time, I filter the children with the same two rules getDuration uses. I don't call that method itself, because I need the list of children, not just a total. Once at least one counting child has an actual time, the span starts at the earliest actual start. Its length is the sum of each child's actual duration where one exists, and the child's planned duration where it does not. If no child has an actual time, the result stays null. getChildren takes a fresh ResourceTransaction here, and I should check that this is acceptable for callers.

Tests should cover: the scaling example; planned zero giving ratio 1; an orphan child falling back to its own time; a parent with mixed timed and untimed children; cancelled-and-suspended children excluded; cancelled-but-delivered children included; and null when no child has an actual time.